The generated Hibernate filter for boolean attributes wraps the filter value in "%" wildcards and compares it with eq. The comparison therefore never matches a real boolean, so filtering on a flag such as "active" returns nothing. Boolean filters should compare the property directly against the boolean value supplied.

Right now the boolean datatype method in HibernateFilter clears the buffer and writes Restrictions.eq("name", "%"+filternamevalue+"%"). That is the wildcard pattern from string handling, used without like. So the value becomes a string with literal percent signs and is compared against a boolean property, which can never match. Switching to like would be wrong too, because pattern matching makes no sense for a boolean. The right expression is Restrictions.eq("name", filternamevalue), passing the value through unchanged. The behaviour of replacing the whole buffer stays the same, so only the latest attribute's expression is left in it.

This probably relies on the generated filternamevalue variable being typed as Boolean, which still needs a look. If it is declared as a String, eq against a boolean mapping would still fail. A test should check that generation for a boolean attribute named "active" produces exactly Restrictions.eq("active", filteractivevalue), with no percent signs.